The order list screen casts the first account role to `Role` before reading its role id, even though that cast appears unneeded. It adds noise and hides the real types. Other screens do the same with role and unit-view casts. The wanted outcome is the same behaviour, without the redundant casts.

Right now `OrderListFragment` takes `account.getRoles().get(0)`, casts it to `Role`, and compares its `getRoleId()` with `PublicDefine.RoleType.SALER` to hide `sellerCb`. The cast only makes sense if `getRoles()` returns a raw or untyped list. It is probably a typed list of `Role` now, or is being made one in a related change, so the cast adds nothing. `NewReportOrderListFragment` has the same line. `PurcharseFragment` casts `getUnitViews().get(1)` to `SignleUnitTwoView.UnitViewModel` in the same way. I will drop the casts in all of them rather than leave a mix of styles.

Behaviour stays the same. It still reads only the first role, so the existing need for at least one role remains. Before dropping the casts I need to confirm that `getRoles()` and `getUnitViews()` declare their element types, or the code won't compile. Nothing in behaviour needs a new test. A compile check, plus the existing visibility behaviour for SALER versus other roles, is enough.